The dashboard selection view model refers to its libraries through short, unclear names such as `w`, `b0`, `l_2`, `p`, `t` and `a_2`, and through one-letter methods like `o` and `f`. Nobody can tell what these are without tracing the imports. This makes the class hard to read and review, and hard to keep in line with the standard LiveData, RxJava, Kotlin stdlib and Timber APIs that the other view models are being moved to. The class should use those libraries' normal public names, and its behaviour must not change.

Right now the class keeps its state in fields typed `w<...>`. It writes them with `o(...)` and reads them with `f()`. Its callbacks are anonymous `l_2<X, b0>` classes that return `b0.a`. The request chains are typed `p<...>`. The list merge goes through `t.x0`, the first-row lookup through `t.e0`, and failures are logged with `a_2.c`. Usage tells me what each one is. `w` is constructed with an initial value and observed as live data. `l_2` has a single `invoke`. `b0.a` is the unit value. `p` supports `doOnTerminate` and `doFinally`. `a_2.c` takes a failure message. So the logic is readable, but every library touchpoint is hidden behind an unclear name.

Nothing here is functionally broken. The need is clarity and consistency. The same renaming is happening in `SmartStartMoreViewModel`, `DskCodeViewModel` and `NotificationsViewModel`: `w` becomes `MutableLiveData`, `o`/`f` become `setValue`/`getValue`, and `a_2` calls become `Timber`. This class should match them. The mapping I use is `w` to `androidx.lifecycle.MutableLiveData`, `b0` and `b0.a` to `kotlin.Unit` and `Unit.INSTANCE`, and `l_2` to `kotlin.jvm.functions.Function1`. `p` becomes `io.reactivex.Observable`, `t.x0` becomes `CollectionsKt.plus`, `t.e0` becomes `CollectionsKt.firstOrNull`, and `a_2.c` becomes `Timber.e`. Because `a_2.c` is used only for failure paths here, `Timber.e` fits, which also matches the SmartStart error paths.

I am doing a straight name-for-name swap and not a rewrite. The callbacks could become lambdas, or the `Function1` wrappers could be dropped in favour of RxJava consumers. But the subscribe helper in the base class probably expects Kotlin `Function1` arguments, so changing the shape would touch `BaseViewModel` and possibly the adapters that receive `onDashboardSelected`. Keeping anonymous `Function1` classes keeps every signature the same for callers. The public getters keep returning the mutable type, now spelled `MutableLiveData`, so fragments and bindings that call them should compile unchanged. That still needs a check against the layouts and observers.

The point to watch is that each swap keeps its semantics. `o` becomes `setValue`, not `postValue`, so updates stay synchronous on the calling thread, as they are today. `plus` keeps the order of the built-in rows followed by the loaded dashboards. `firstOrNull` still yields null on an empty list, so the `firstDashboard != null` guard still matters. The checks against `isLoading().getValue()` and `configuratorLoading.getValue()` keep `Objects.equals(..., true)`, so a null value still counts as not loading. `doOnTerminate` versus `doFinally` stays exactly as it is on each chain. The commented oddities are left as they are: `dashboardListEmpty` is not updated on removal, the configurator result goes out through `errorMessage`, and `postConfiguratorUrl` drops the URL only when a load is running and the URL is non-null. This change is not the place to alter them.

Beyond this class, the imports must resolve. That means the LiveData, RxJava 2 `io.reactivex`, Kotlin stdlib and Timber artifacts must be on this module's classpath. The remaining files in the same sweep need the same treatment so that no `w` or `l_2` references are left dangling.

A test should pin down the behaviour, not the names, using instant task execution for LiveData and a trampoline scheduler. After construction, `getDashboards()` should hold only the built-in rows. After a successful load, the built-ins should come first, followed by the mapped previews in returned order, and `getDashboardListEmpty()` should reflect emptiness. A load error should keep the previous list and emit the generic message. `removeDashboard` should drop every row with the matching id even when the use case returns false. `postConfiguratorUrl(null)` should always post. A restrictions failure should leave `configuratorLoading` untouched.